The training home screen switches between three module lists (most popular, incomplete and complete) using a position that is compared against bare numbers 0, 1 and 2 in several places: the initial selection, the content switch, the arrow-button images and the left/right click handling. Nothing says which number means which list, so the code is hard to read and easy to get out of step when one place changes. I want the three positions to be referred to by meaningful names everywhere, with no change to how the screen behaves.

Right now `horizontalScrollPosition` starts at -1. The first time through, it is set to 0, 1 or 2 depending on whether the adapter has popular, incomplete or complete modules. `setModuleListContent` then maps 0, 1 and 2 to `switchToPopular`, `switchToIncomplete` and `switchToComplete`, along with the matching label and nav drawable. It also treats 0 and 2 as the ends when choosing between the enabled and disabled arrow images. The click handler only decrements when the position is not 0 and only increments when it is not 2. The meaning of each number is implied in four separate places, which is the whole problem. I am replacing each literal with a named constant: one for most popular, one for incomplete, one for complete. The constants need to live in this class, set to 0, 1 and 2.

I am not moving to an enum or a lookup table, even though the repeated if/else chains hint at one. The left and right buttons step through the lists with `horizontalScrollPosition--` and `++`, and the -1 value means "not chosen yet". Both depend on plain ints, so named int constants keep the change small and leave behaviour exactly as it is. The catch is that this stepping only works while the constants stay consecutive and ordered: most popular lowest, complete highest, incomplete in between. The bound checks now use the most-popular and complete names as the ends, so they stay correct as long as that order holds. I will note this next to the constants. The -1 sentinel stays a literal, and if the adapter reports no modules of any kind, the position still stays -1, just as it does today.

A test should confirm that nothing changes. The initial list should be popular, then incomplete, then complete, depending on what the adapter has. The left arrow should be disabled on most popular and the right arrow disabled on complete. Pressing left at the first list or right at the last should leave the position unchanged.